The dynamic feed list misbehaves in several places. A refresh requested when the data is stale never happens, while a fresh list refreshes anyway. A newly inserted or appended feed item can fail to appear or animate correctly once the list has a few entries. The one-tap "follow all" button does nothing, or the wrong thing, depending on an unrelated pending queue instead of the users actually shown. Removing a matching item on a status event can skip the next entry or go out of range. All four should behave as the code's intent describes.

`refreshIfStale` currently returns early when `isRefreshExpired()` is true, which is backwards. An expired refresh is exactly when we want `startRefreshDelayed()`. I'm flipping the condition and fixing the doc comment so it says we return without refreshing when the refresh is not expired.

In the insertion path, items are added into `dataList`, but when the list already holds five or more entries the adapter only gets `notifyItemChanged`. For the positional insert that tells RecyclerView an existing row changed, not that a new row appeared, so counts drift. For the append branch it passes `dataList.size()`, which is one past the last valid index after the add. Both should be `notifyItemInserted`, with the append using `dataList.size() - 1`. I'm keeping the branch that calls `notifyDataSetChanged` when the list has fewer than five entries as it is. I haven't checked whether the adapter adds a header offset to positions. That still needs a look, since it would shift every index here.

The follow-all click handler guards on `pendingRecommendUsers` being non-empty, yet the ids it sends come from `recommendAdapter.getData()`. The old comment even admits the mismatch. If the pending queue is empty but the adapter shows users, the click is silently ignored. If the adapter is empty, an empty id string could go out. The guard should check the same collection that is used, so I'm checking `recommendAdapter.getData()` for null or empty.

In `onEventMainThread(IntStringHolder)`, the loop caches `total = dataList.size()` and then removes elements inside the loop. After a removal the next element shifts into index `i` and gets skipped. The loop also keeps running up to the stale `total`, which can throw on `dataList.get(i)`. The surrounding try probably swallows that exception, hiding the bug. I'm reading `dataList.size()` on every iteration and decrementing `i` after the removal. The `showEmpty()` check after the removal stays as it is.

Tests should pin down that stale data triggers the delayed refresh and fresh data doesn't. They should check that appending past five items notifies insertion at the last index. The follow-all action should proceed whenever the adapter has users. Finally, two consecutive matching entries should both be removed without an exception.